The application project tests cover creating and cancelling the new Obnonor application project wizard, but several behaviours users depend on have no test. Nothing checks that:

- the project name page refuses an empty name or the name of an existing project, with an error message;
- the Ajax platform facet's page follows the Java platform page, and the reference framework page appears only when asked for;
- Add Obnonor Support on a project that already has it opens no wizard;
- a build copies classes from the shared source folder into the web content's client classes.

These should be pinned down so regressions are caught.

The suite already creates an application project in its fixture and keeps a platform folder. The App02 test drives the project wizard through the Wtp helpers, opening it, pressing buttons and closing it. I can reuse those helpers, so the new tests read like a user's walk through the wizard rather than calls into page internals. Wtp.open, press, type and enabled are already used. I still need to check that Wtp.toPlatformPage and Wtp.write exist, and add them if they don't.

For the name page (J01), I press Next once to reach it. Then I loop over two names: an empty string and the fixture project's name. For each, I type it and assert two things: Next is disabled, and the current page reports a non-null error message. I pass the name as the assertion message so a failure says which case broke. Checking only the button would miss the "with a message" half of the requirement.

The facet pages test (J03, J06) has the most edge cases. The Ajax platform facet needs a platform zip next to the Java one, so I write a small obnonor-ajax-platform.zip with an ajax-index.html entry into the platform folder. On the facets page, setChecked alone does not tell the facets table anything. I also fire a Selection event with detail SWT.CHECK on the item. The Next button may update asynchronously, so I wait up to 2000 ms for it to enable.

I can't be sure how many pages come between the facets page and the Ajax page. So I type the platform path and press Next at most twice, stopping as soon as ArexPlatformSelectionPage is current. Then I assert I actually landed there and that the platform folder gives no error with Next enabled. That matches the intent that the folder is checked against the chosen facets but not against this host's Java facet. For the reference framework part, I go to the platform page for a second project. I tick the "Reference Framework Support" button, notifying its Selection listeners, press Next, and expect AddRefSupportPage.

For J04, the action is a workbench window action delegate, so I look it up by its id under org.eclipse.ui.actionSets. I init it with the window, give it the project as selection, and run it. If run opens a modal wizard, the test would block. To guard against that, I schedule a timerExec after 1000 ms. It closes any visible shell whose data is a WizardDialog and records it. The assertion compares the recorded list's string to "[]", so a failure prints what opened. If no wizard appears, run returns and the list is still empty. The timer firing later is harmless.

For J09, I write Price.java into src-shared on disk, refresh the project, and run an incremental build. Then I wait up to 10000 ms for WebContent/WEB-INF/client/classes/Price.class, since the copy may happen after the builder finishes. This tests the observable outcome rather than any particular builder class.